Right-clicking a text field to open the edit context menu can fail outright when the system clipboard is empty or temporarily unavailable. The menu should still open in those cases, with paste simply shown as unavailable, rather than throwing an error.

When the popup is triggered, the listener works out which items to enable. To decide whether paste is possible, it asks the system clipboard for its contents and immediately calls isDataFlavorSupported(DataFlavor.stringFlavor) on the result. Two things break this. First, getContents can return null when the clipboard holds nothing, so the chained call throws a NullPointerException. Second, getContents can throw IllegalStateException when another application holds the clipboard. Either way the failure comes from a question that is only advisory, and it stops the menu from being built.

I keep the check where it is but first store the Transferable in a local variable. I treat null as "no paste", and I catch IllegalStateException and fall back to false. Dropping the check and always enabling paste would hide these errors, but the menu would then offer a paste that does nothing. The isSelected, isHighlighted and undo logic stays untouched. A test should cover an empty clipboard, a clipboard with a string, and a clipboard whose access throws. In each case the menu should open, with paste enabled only when the clipboard holds a string.